Toast calls across the app go through several different helpers in the login/network library, each with its own name and package: ToastUtils, ToastUtil, CToast, and an unclearly named b.b.a. The scan screen uses one of them. All toasts should go through one consistent helper, so the code is easier to follow and to maintain.

The scan activity imports ToastUtils from com.jd.rx_net_login_lib.util and calls showToast in two places. One is when the manual input confirm is pressed with an empty or whitespace-only code, which shows "请输入有效" plus the hint. The other is when the flashlight can't be turned on, which shows "无法开启手电筒". Other screens reach toasts through ToastUtil, CToast, a toast-package ToastUtils and b.b.a. The project is settling on a single ToastUtils in the utils package with a show(Context, String) entry point. I can keep this file's method names or add aliases, but that would leave the split in place, so I switch the import and rename the two calls to show.

The new helper uses the application context and does nothing for a null context or an empty message. Both messages here are non-empty strings, so nothing changes for the user. Other callers of the old classes still need a look, and so do the preference helper moves. A test should check that an empty input shows the toast and does not call onInputConfirmed, and that a flashlight failure still shows its message.